The block menu dialog looks wrong in three ways. Its category sections come out in an arbitrary order instead of the order the block menu uses. When two submenus share a name, the second one's blocks silently replace the first one's. The logo panel set up at the bottom never shows up. On top of that, the window icon only loads when the icon file sits in the working directory, not when it is bundled as a resource. The dialog should mirror the menu faithfully and show its icon and logo wherever it runs.

The constructor walks `menu`'s submenus and builds a list of "text@l1@l2" strings for each one. It stores each list in a plain `HashMap` keyed by the submenu text, then iterates `entrySet()` to build sections. Because a `HashMap` has no order, the sections follow hash order. `put` also overwrites any earlier entry with the same key, which is why a duplicate-named submenu loses its entries. The existing comment admits both problems. I'll switch to a `LinkedHashMap` so insertion order, which is menu order, is preserved. On put I'll look up the existing list and `addAll` into it when it is present. That keeps the first occurrence's position and appends the later items, which is the natural reading of "same category". I'll leave the declared type as `HashMap` so nothing else has to change.

For the icon, the code already computes `Url` from `getClass().getResource(icon)` and then ignores it, building the `ImageIcon` from the bare path. I'll use `Url` when it is non-null and fall back to the path otherwise, so running with the icon file in the working directory still works.

In the panel-building method, `logoPanel` gets its GridBag constraints set but is never added to `menuPanel`, so it never renders. Adding it after `setConstraints` fixes that.

A test should build a menu with categories A, B, and A again. It should check that the sections appear as A then B, and that A holds the items from both submenus in order.